The Me-screen tests post EventBus events using bare numeric action codes such as 12 and 10. A reader cannot tell which event each test means, and the tests drift from any change to the codes. The tests should refer to events by their meaning instead.

Today MeFragmentTest posts `new EventData<>(12, "新名字")` to rename the user and `new EventData<>(10, 1)` after signing out. It then checks the user-name text and the visibility of the login/register view. Nothing in the test says that 12 is the user-name event or that 10 is the start-repeat event. The skip-wizard test has the same problem with 11 for the head-photo path. If the production code renumbers or reorganises its action codes, these tests would post events nothing listens for, and the failure would be confusing.

I will refer to the named constants in the event package: USER_NAME, START_REPEAT and HEAD_PATH. That means importing EventAction in each affected test and swapping the literals. I keep everything else as it is, including the payloads, the assertions and the sign-state setup. I still need to confirm that each constant's value is the same as the literal it replaces, because otherwise the tests change what they exercise. The existing assertions already pin the behaviour: after the rename event, the name text shows "新名字", and after sign-out plus START_REPEAT, the login/register view is VISIBLE.